The generated binding classes still call several differently named TextAttributeAdapter text methods and import ImageLoader and the visibility helpers from old package locations. Bindings should use the one current text-setting entry point and the relocated image loader, so the code compiles and behaves consistently.

In AddonInfoBinding5, when addonDirty is set, the title is written through TextViewBindingAdapter.setText and the info text through TextAttributeAdapter.setFormattedText(infoText, info, null). The class also imports ImageLoader from app.image. Across the bindings the same job is spread over setFormattedText, setText and bindText, and the image loader is referenced under both app.image and app.images. With the adapter now exposing setTextValue, and ImageLoader living in images, those references probably no longer resolve. So this file needs the import pointed at images.ImageLoader and the info call renamed.

I keep the same three arguments and the null third parameter so behaviour stays a straight rename, not a change in formatting semantics. Its sibling bindings need the same treatment, and some of them also have to import ViewVisibilityUtils from app.databinding.BindingAdapters. A test should pin down that infoText still receives the info value when addonDirty is set, and that null info is handled as it was before.